In the principal's add-student screen, the field that holds the text-input dialog has exactly the same name as its class, InputDialog. Every use in the click handler, such as setting the title, hint, button listener, show and dismiss, therefore reads like a static call on the class, so readers must stop and work out what it means. We want the field named like an ordinary instance field. The child-name, parent-name and parent-phone prompts must behave exactly as they do now. This is part of a wider naming cleanup across the principal and manager fragments.

Right now the fragment declares a private field of type InputDialog that is also named InputDialog. In initUi it is assigned with new InputDialog(getActivity()). In onClick, cases 0, 3 and 4 reuse that one instance. Each case sets its title, hides its message view, resets the hint and the text, and attaches a button listener. That listener hides the soft keyboard, copies mEditText into messageView at index 0, 3 or 4, and dismisses the dialog. Then the case calls show.

The code compiles and works because of how Java resolves an ambiguous simple name. Where a name could be a variable or a type, the variable wins. So InputDialog.title and InputDialog.show() resolve to the field. After new, only a type can appear, so the constructor call still reaches the class. The result is still hard to read. Every access looks like a static member of the class, and someone skimming the anonymous listeners could easily think the dialog is a singleton or that title is static. The shadowing also means that any static member of the InputDialog class could not be reached by its simple name inside this fragment.

The fix is to rename the field to inputDialog. I am choosing a lower-camel name with no m prefix because it matches selectSexDialog, which sits in the same block of fields. The file already mixes styles: mSelectGenderDialog has the prefix and SelectCamermDialog starts with a capital. I am not normalising all of them now. SelectCamermDialog also looks odd, but its name does not collide with its type, SelectCamerORPhotoDialog, so it does not have the same resolution problem. Keeping the change to this one field keeps it purely mechanical and easy to review.

Every reference has to move together: the declaration, the assignment in initUi, and all uses in cases 0, 3 and 4. That includes the references inside the anonymous OnClickListener bodies. Those bodies read the field through the enclosing instance, not through a captured local, so they pick up the renamed field with no other change. If I miss a reference, compilation will catch it. A leftover InputDialog.title would not resolve to the field or to a static member, so it would simply fail to compile, which is the good outcome. The field is private, so nothing outside this class can refer to it. Case 1 builds its own dialog on each tap, and cases 2 and 5 use other dialogs, so none of them are affected.

The neighbouring fragments are getting the same treatment in the same pass. TeacherListFragment's inflater field, PrinicpalAdd3Frame's two request methods, MainManagerFragment's logo setter and a flag parameter, and PrinicpalAdd2Frame's organization-search adapter are all being renamed so that each name says what the thing actually is. None of those renames change behaviour either, and I am keeping all of them free of logic edits.

For verification, the main check is that the project compiles. Beyond that, a check should confirm that tapping rows 0, 3 and 4 still opens the shared input dialog with the correct title and hint, starts with an empty field, and on confirm writes the entered text into messageView at the matching index and closes the dialog. It should also confirm that opening one prompt after another does not leave the previous prompt's button listener attached.